Several local names in the map screen's code say something other than what they hold, which misleads anyone reading or changing it. The first showcase points at the small map target but is called a drawer-icon showcase, and the second points at the drawer icon but is called a user showcase. The text read from cursor column 6 and passed into each Geotask is called an address, though it is the task's notes. A few other names are vague or look like fields. Please make the names match what they hold, with no change in behaviour.

The showcase setup builds two MaterialShowcaseView objects and queues them on a MaterialShowcaseSequence. The one built with setTarget(smallTarget) and showcase_text_1 is stored as mShowcaseDrawerIcon, and the one built with setTarget(drawerIcon) and showcase_text_2 is stored as mShowcaseUser. The names are swapped or just wrong, and the m prefix makes these locals look like fields. I rename them after their targets, mapTargetShowcase and drawerIconShowcase, and the one-letter sequence variable s becomes sequence. The items must still be added in the same order, map target first and drawer icon second, so the tour plays exactly as it does today. A swap of names is not a reason to swap the calls.

In onLoadFinished the Loader parameter is named mCursorLoader, which again reads like a member field. I call it loader. It is never used in the body shown, so nothing else depends on the name. In the cursor loop, column 6 goes into a local named address and then into the fifth Geotask constructor argument. The companion service that reads the same projection is being brought in line, calling that column notes, so I use notes here too. Every column index and getter stays the same, so the Geotask objects are built exactly as before. I still need to check the Geotask constructor's parameter name and any accessor behind it. If those still say address, the mismatch only moves, and that is worth a separate look.

setLocationNoticeVisible takes a boolean called bool. Calling it visible makes the if branch read as what it does: VISIBLE when true, GONE otherwise. The parameter name is not part of the Java call signature, so callers are unaffected.

All of this is local renaming inside method bodies and parameter lists. No public method name or signature changes, and no resource id changes, so no other file has to change for the code to compile. The sibling files get matching renames for the same reason. No test can see a rename as such. What tests should hold steady is behaviour: the showcase sequence still shows the map target before the drawer icon, loaded Geotasks still carry the column 6 text, notification type and time window unchanged, and the location notice still toggles between VISIBLE and GONE. If existing tests cover these paths, they should pass without edits.